Picking an image on the enterprise form crashes when the picker returns a URI that the content resolver cannot resolve, such as a plain file URI. In that case the app should upload the file from the URI's own path rather than fail.

Right now onActivityResult queries the picked URI for MediaStore.Images.Media.DATA and assumes the result is usable. It calls moveToFirst, getColumnIndex and getString on the cursor without any checks. If the query returns null, which probably happens for a file URI, the code throws a NullPointerException. If the query returns no rows, or the DATA column is missing, getString fails. In those cases the cursor is never closed either.

My fix is to start imagePath from path1, which I expect holds the URI's own path, though I still need to confirm that. The DATA value should replace it only when the cursor exists, moveToFirst succeeds and the column index is not negative. I will close the cursor in a finally block. The other picker screens share this pattern, so they need the same guard. A test should pick a real PNG through a file URI and check that the upload sends that file's path.